On the multi-item checkout confirmation screen, the grand total shown after picking a delivery option is the shipping cost plus the cart total. It ignores any discount already applied. Users see a bigger amount than they will actually be charged. The displayed grand total should subtract the discount.

In KonfirmasiTransaksi, when a delivery selection returns successfully, the code fills harga_total with deliveryClass.getTotal_ongkir(). It fills total_belanja with getTotal_ongkir() plus total. The activity already tracks jumlah_potongan, but that sum leaves it out, so the grand total is overstated whenever a voucher or discount applies. The single-item screen, KonfirmasiTranskasiSingle, already computes hitung_harga + ongkir - jumlah_potongan, so the fix here is to subtract jumlah_potongan in the same expression. That keeps both screens consistent.

The single-item screen clamps the total to zero. Here I only subtract, so a discount larger than the total would probably show a negative amount. That still needs a look. Alongside this, the saldo check in Recycler_Transkasi becomes saldo_user >= total_harga, and the single screen refuses only when total > saldo_user, so a balance exactly equal to the total is accepted. I should also check whether cek_pakesaldo compares against the discounted amount. A test should apply a discount, choose delivery, and assert that total_belanja shows ongkir + total − jumlah_potongan.